The plan screens call getContext() on their activities, but activities built on BaseActivity don't offer a call in that form. The weekly report screen fails to compile when it fetches a colour in initListener. That screen needs to get its context in the same way the other plan screens do.

This file already holds small extension bridges for the plan screens. Examples are setCurrentPlan and setFastingStatus on AdvancePlanAdapter, and backIv on AlphaTitleBar, each pointing at whatever the underlying class really exposes. WeeklyReportActivity is being reworked to launch observeStatus() from lifecycleScope and to use ScrollListBinding2. Its initListener calls getContext().getColor(...), but BaseActivity only offers a context property. I'll add an extension function getContext() on BaseActivity<*> that returns that context. The star projection means it works whatever binding type the activity uses.

I'm not going to rewrite every caller to use the context property. The plan screens already use the call form, and this file is where such bridges belong. One thing still needs a look: if BaseActivity or Activity already has a getContext() member, the member wins over the extension. A test should check that the weekly report compiles and reads the grey_333333 colour through this call.